Before any category has been chosen, the appeal request-type list shows items whose category id happens to equal the default value of the current category. The list should stay empty until a category has actually been set, so users don't see types from a category they never picked.

The filtering in AppealViewModel builds inCategory by keeping every RequestTypeData whose getCategoryId() equals currentCategoryOf(...). Before setCurrentCategory has ever run, currentCategoryStore still holds whatever starting value it has, probably a default int. Items whose id matches that default slip through as if a category were selected. The store itself can't tell "never set" apart from "set to that value," so comparing against a sentinel would break if a real category shares that id.

I'll add a categorySet field that setCurrentCategory flips to true, and make the filter condition require it. The comment already says the filter must run after the earlier loop, which may call setCurrentCategory, so the flag is read after any update in the same pass. I'll extend that comment to say nothing is kept until a category is set. A test should check that the list is empty before any category is set. It should also check that after the category is set, including to an id equal to the default, matching items appear.